On a book's detail page the list of sellers (shop, price, delivery time) is display-only. Tapping a seller's row does nothing, so a reader cannot choose which shop to buy from. Tapping a row that is in stock should offer two choices: "加入购物车", which stores the book under that shop in the cart, and "立即购买", which opens the order form with just that book at that seller's price. Buying at once must not change what is already in the cart. Rows showing 缺货 should stay inert. This needs end-to-end coverage through to the server's order list.

The order tests already drive the cart-to-server flow. The existing test that checks a submitted order fetches `e_new_order_list.jsp?pageSize=50` inline, splits the response on `<item ` and keeps the items whose `phonenum` matches the phone used. The new scenario needs that same filtering twice, so I am moving it into an `orders(phone)` helper and pointing the old assertions at it. Their behaviour does not change.

The feature itself belongs in the detail page. Each in-stock seller row gets a click listener that shows an option dialog. Adding to the cart saves the seller's shop and the book as a one-line entry, the same way the cart stores goods. Buying at once wraps that same single-shop entry in a collection and routes it to the order form. Building the entry one way for both paths keeps the price and shop identical, whichever option the user picks. The buy-now path must never touch the stored cart, and this test has to prove that.

The test needs to reach a detail page the way a user does. My `sellerOption` helper starts from the main screen, opens search, types the title, triggers the search, waits for results and clicks the first one. It then waits for the shop's name to appear on the detail page and clicks that label's parent row. It looks up the dialog's option list and finds the entry whose text is the requested option. Passing a null book means "use the detail page already showing". I need that for the case where I press back from the order form and buy again from the same page.

The scenario adds 雾城旧事 from 卓越书城 and checks for the "已加入购物车" toast. It then adds 长河落日 from 当当书店. Next it buys 南方的信 from 博文书店 at once. The form must read "订单确认\n博文书店\n南方的信\n¥17.5" and must not mention 雾城旧事, which shows the cart's contents were not merged in. Pressing back must land on the detail page. Buying again and submitting should give a server order with bookid 3000003 at price 17.5 and without 3000001.

After that I open the real cart. It should still hold both earlier books under their own shops, at ¥21 and ¥28.1, and not 南方的信. Submitting it should send 3000001 and 3000002 under the same phone. That confirms the cart survived the buy-now order untouched.

The `submit` helper fills in receiver name, a unique 139 phone, region and address only when asked. It then taps the order button, confirms 提交, waits for a toast starting with 订单提交成功, and resets the toasts. For the cart order I pass false, because the form probably keeps the previous receiver details; I read the phone back from the field either way. The phone comes from `System.nanoTime()`, which keeps runs apart in the shared server's order list.

A separate detail-page test should pin down that the 缺货 row has no click listener while an in-stock row does.